The pairing and ad-loading code is full of bare numbers where Android already has names. There are API level checks against 30, and visibility values of 0 and 8, each with a comment explaining what the number means. These are hard to read and easy to get wrong. They should read as the platform constants they stand for, with no change in behaviour, so the comments no longer have to do the explaining.

In AdLoadTask the banner setup compares Build.VERSION.SDK_INT against the literal 30. It does this before it takes the width from getCurrentWindowMetrics(). The remote "show_banner_ad" flag then picks between setVisibility(0) and setVisibility(8), and a comment has to say that these mean VISIBLE and GONE. I'll use Build.VERSION_CODES.R for the API check and View.VISIBLE and View.GONE for the visibility. That means importing android.view.View. The comment keeps its meaning but loses the numeric gloss. The values are identical, so the condition and the branches behave exactly as before.

I'm choosing the SDK constants rather than local named constants, because the platform already defines these. The same cleanup runs through the neighbouring files, and this keeps them consistent: SDK version checks, soft-input flags, RESULT_OK, Bluetooth action and extra strings, Toast lengths, and request codes that move to named fields on NewDeviceActivity. The inverted condition, where not showing the banner leads to GONE, stays as it is. The banner is still created and loaded either way. I still need to check the rest of the file for any other stray literals. There is nothing meaningful to unit test beyond compiling. At most, a check could confirm the ad view ends up visible when the flag is true and gone when it is false.